Two gift tests in the video player test class open the gift sheet with the same four steps, copied word for word. Those steps are: tap the gift button, let the main looper run, find the gift dialog fragment by its tag, and take its window's view. If the way the sheet opens changes, both copies have to be fixed, and they may drift apart. I want one shared way to open the sheet so each test reads as what it checks. Test behaviour must not change.

Right now each gift test opens the sheet itself. `theStudentSendsAGiftFromThePointsBalanceAndTheTeacherGetsIt` and the test that makes the stored balance stale both click `R.id.iv_live_gift` and idle the main looper. Both then look up "GiftListDialogFragment" in the support fragment manager, cast it to `DialogFragment`, and read the decor view of its dialog's window. Only what happens after that differs. The first test checks the "300" balance and then lays out the sheet and waits. The second waits for the `vp_gift_page` adapter and compares the shown balance with the coin the server gave.

I'll move the four steps into a private static helper on the test class that takes the `VideoPlayerActivity` and returns the sheet `View`. Both tests then assign their local `sheet` from it. A static helper suits this better than a JUnit setup method, because each test must first enter a room and, in the second test, change the user's coin before the sheet opens. That order has to stay the same. The helper sits next to the existing `layout` helper and follows the same style.

No edge cases change. The helper does no more null checks than the old inline code did. If the fragment isn't found, the `getDialog()` call still fails just as it did before, which is fine in a test. Other test files in the project are getting the same kind of clean-up, but nothing else in this file needs to change. The tests are the check, and they should still pass without any change to what they assert.